In LoadScreen, the call that opens the player screen casts the current composer to an unclear type, K.r_2, instead of the Compose runtime's Composer. This makes the code hard to read and tied to a name nobody recognises. It should use the standard Composer type.

When both source and line.value are set, LoadScreen calls MediaSessionHelpers.PlayerScreen. It passes the source, the line, the session, a callback that clears playback.value, currentComposer cast to K.r_2, and 0. The PlayerScreen helpers work with a composer through calls like startReplaceGroup and rememberedValue, so the parameter is probably a Composer. I read K.r_2 as an opaque alias for that type. I cannot tell what it is from its name, and keeping it couples this call to a type name nobody else uses.

I'll change the cast to Composer and add the androidx.compose.runtime.Composer import. I could drop the cast entirely, since currentComposer is probably already a Composer. I keep the explicit cast so the call keeps its shape and matches the sibling cleanups, such as MutableIntState in PlaybackTracker and MutableState<Any?> in MediaSessionHelpers. PlayerScreen's declared parameter type still needs a look to make sure it accepts Composer. A test should confirm the player still appears when source and line are non-null, and that dismissing it clears playback.value.